In the feed list, tall or wide single images are cropped too rarely: a 600x1900 picture, which is more than three times taller than wide, shows uncropped. Also, when a voice clip fails to start, its loading indicator keeps spinning forever. Long images should be cropped once past three to one, and failed playback should stop the spinner.

Today the adapter compares getImage_height() / getImage_width() > 3 with integer division, so the fraction is dropped. 1900/600 becomes 3, which is not greater than 3, so the image gets no long-image suffix. The same happens in the width-over-height branch. I cast one side to double in both checks so the true ratio is compared. The zero guards against division by zero stay as they are. An exact 3:1 image such as 600x1800 still isn't cropped, because the test is strictly greater than 3. Any ratio slightly above 3 now is.

For voice playback, the catch around player.playUrl only prints the stack trace. That handler never saw the four kinds of exception Player caught, because Player swallowed them. Player now declares IOException and rethrows what it catches. Here, and in the matching handler in DynamicActivity, I call setLoaded() on mDtRefresh and hide it, so the spinner stops when playback can't start. A test should check that a 600x1900 image gets the "-longimg200x640" suffix and 600x1800 does not, and that a failing playUrl hides the indicator.